On the health screen, the sight-and-hearing card can stay blank after switching family members. A recycled card shows no sight or hearing section for a member who has results if it was last used for a member who had none. Each card should show whatever results its current member has, whatever it displayed before. Otherwise users think their data is missing.

In the bind for the sight-and-hearing holder, a null sight hides layout_sight_result and txt_title_sight_result. A null memberStat hides layout_hear_result and txt_title_hear_result. The non-null branches only set the text and never touch visibility. RecyclerView reuses holders, so once a section is hidden it stays GONE on every later bind, even when the new member has data. The existing comment already admits this. The outer branch handles mNoResultNotice and mLayout_sh_result both ways, so this is the only one-sided spot.

The fix is to set both views to VISIBLE in each else branch, which makes every bind state-complete. I'll drop the stale comment. I could reset visibility at the top of the bind or in onViewRecycled instead, but keeping each if/else self-contained is simpler. The hearing section has the same flaw, so I fix it too. A test should bind one holder first to a member with null sight, then to one with sight 4.8. It should assert that the sight layout and title are VISIBLE and the text reads "4.8". That needs the health data store stubbed per member id.